The stream playback logger merges playback counts from different days whenever the video, device and hour match. Each log row keeps up to 30 days of data, so a start in hour 10 today also increments a row from hour 10 yesterday, and the per-day hourly counts come out inflated. Counts should only merge within the same calendar day.

Right now, when an event comes in, StreamPlaybackLogger goes through the existing rows. It skips any row whose daysDiff is 30 or more. Every remaining row whose video id, mac id and interval hour (parts[5]) equal the event's is incremented. The hour is the only time field compared, so rows from earlier days inside the retention window get bumped too. The comment says every matching row is incremented, not just the first. That is deliberate and I keep it. What is wrong is which rows count as a match.

The fix is to compare logTime.toLocalDate() with eventTime.toLocalDate() as well as the hour. I prefer the calendar date over daysDiff == 0, because daysDiff may be measured in elapsed time. If so, a row from 23:00 yesterday could still give zero days against an event just after midnight. I also need to update the comment so it names the day.

When nothing matches, updated stays false. The code that follows probably appends a new row in that case, so an event on a new day should now start a fresh row with count 1. That path still needs a look.

A test should cover these cases:
- Rows for the same hour on two different days: only the event's day is incremented, and the other row is left untouched.
- Two events in the same hour and day: the row goes from 1 to 2.
- Hour 23 on one day followed by hour 0 on the next: the second event does not touch the first row.